The download loop in Downloader is hard to follow because of misleading names. The insufficient-space check calls its flag and error "memory" even though it is about disk storage. The output directory is held in a variable named as if it were the downloaded file. The byte counters have opaque names (`b`, `fileSize`) and use boxed `Long`/`Integer` types for no reason. Please clean this up so the code says what it means, without changing how downloads, progress reporting or the insufficient-storage error behave.

Before writing, the code compares `requiredSpace` (total bytes minus bytes already downloaded) with `availableSpace`. If more space is needed than is free, it sets a flag, builds an `UpdateDownloadError` with `DownloadError.InsufficientStorage` and the text "availableSpace,requiredSpace", marks the info `INTERRUPTED` and calls `listener.onError`. The flag and the error object are named `outOfMemory` and `memErr`, which suggests RAM. I rename them to `outOfStorage` and `storageError` so they match the `InsufficientStorage` enum value. The `File` built from `info.getDirectory()` is called `downloadFile`, but it is the parent directory that gets `mkdirs()`, and `outputFile` is derived from it. I call it `directory`.

In the read loop, `fileSize` is a `Long` that holds a running count of downloaded bytes, not a size. `b` is an `Integer` that holds the return value of `inputStream.read`. Both are unboxed and reboxed on every 8 KB chunk. I change them to a primitive `long downloaded` and an `int count`. The arithmetic stays the same: the counter starts at `info.getDownloadedBytes()`, gets `count` added after each read, is pushed back through `setDownloadedBytes` and `updateProgress`, and `count` bounds `fos.write`. I could wrap the loop in a helper or switch to a `while ((count = read()) != -1)` idiom. That would change control flow around the cancel check and the `IndexOutOfBoundsException` catch, though, so I keep the structure and only rename. One thing to check is that `getDownloadedBytes` returns a primitive `long`, or at least never `null`. Otherwise the exception would move from the `+=` to the initial assignment.

These are local names only, so no other callers need to change. A test should confirm that the insufficient-storage path still reports the same error type, the same message format and the `INTERRUPTED` status. It should also confirm that a normal download writes the same bytes and reports the same downloaded count as before.